The default queue-size threshold for QueueSizeWriting is hard-coded as 10000 in its constructor. The same number is repeated where ILoggerManager saves the default to the properties file. These copies can drift apart. The default should have a single shared definition that everything reads.

Right now the no-argument constructor of QueueSizeWriting sets QUEUE_SIZE_FULL_NUMBER to a literal 10000. ILoggerManager, when it switches to the queue-size strategy, separately writes String.valueOf(10000) as PARAM_VALUE. If one is edited and the other isn't, the value persisted to properties stops matching what the strategy actually uses. The project already has a ParamDef class in utils that holds TIMER_NUMBER and ON_OFF. I'll put the queue default there as QUEUE_SIZE_FULL_NUMBER and read it in the constructor. I won't keep a local constant in QueueSizeWriting, because the manager needs the value too.

The constructor that takes param_value stays as it is. Timer, file-row and thread-pool defaults get the same treatment alongside, and ILoggerManager writes ParamDef.QUEUE_SIZE_FULL_NUMBER as PARAM_VALUE. The ParamDef value should stay 10000 so behaviour doesn't change. A test should check that new QueueSizeWriting() uses ParamDef.QUEUE_SIZE_FULL_NUMBER. It should also check that the PARAM_VALUE saved for the queue strategy equals that same constant.